The test classes' Javadoc comments cite "job" numbers, such as "job 8" for opening doors over BLE. They mean nothing to someone reading the tests without the list they refer to. The comments should describe the behaviour each test checks in plain words, without job references.

In OpenDoorJobsTest the class comment ends with "(job 8)". The openDoorFromHomeTab comment starts with "Job 8:". The multi-key test's comment opens with "Job 8 with several keys nearby". These numbers point to a numbering a reader probably can't look up. The rest of each sentence already says what the test does, so I'll strip the reference and keep the description. Where the number was part of the sentence, as in the multi-key comment, I'll reword it so it still reads naturally ("With several keys nearby, …").

This is comment-only. Test names, annotations such as the Config qualifiers and GraphicsMode, and assertions stay the same, so no new test is needed. The same cleanup goes through FirmwareJobsTest, NfcJobsTest, PairLockJobsTest and AccountJobsTest. The class names keep "Jobs", since renaming them is a larger change than this needs. Afterwards I should search the project for any remaining "job" numbers in comments.